The music-video search list rows never get their thumbnail and two labels bound. The injector calls a finder method named `a`, which the ButterKnife Finder doesn't provide. Searching for videos and tapping a result from the editor menu should work, with each row showing its image, title and artist–album line.

Right now MusicVideoController$$ViewInjector.inject looks up imageView, label1 and label2 through finder.a(source, id, description). That method name is unclear, and it doesn't match the Finder API the rest of the injectors now target. The sibling MusicVideoViewActivity injector is being moved to ButterKnife.Finder and findRequiredView as well. So I'm switching these three lookups to finder.findRequiredView, keeping the same ids (idMIVImageView, idMIVTextView1, idMIVTextView2), the same casts and the same description strings. I'm not adding null handling by hand. The "required" variant is the one that should throw with the field description when a view is missing, and that is the behaviour we want for a row layout. The import here already refers to ButterKnife.Finder, so only the method name changes.

Other generated injectors probably still call `a` and need the same sweep. A Robolectric test should drive the editor menu into MusicVideoSearchActivity, search "clip", and check that the first row's two labels read "One" and "Artist One-Album One". It should also wait for the thumbnail to become a BitmapDrawable and check that tapping the second row starts the preview.